When the almanac page is asked for a day that is not already stored locally and the device has no network, nothing tells the user why the day's details never appear. The page should show the app's usual "network disconnected" tip and leave the day's details empty. The behaviour should be pinned by a test so that offline use of the almanac page stays clear to users and does not quietly regress.

The existing tests cover several paths. The page shows a day kept in the almanacday table, opens the next day and a detail row's articles, and handles a day that comes from a link or from the title's picker. A day that is not kept is fetched from the server and its month is then kept. The offline case is still untested. The only file changing is the test class, so I am probably relying on the activity already checking connectivity and toasting R.string.network_disconnection_tips. I still need to look at WeaAlmanacActivity to confirm it does this before any request and does not fill text_should.

For the test, I register a handler for "/almanac/almanacDay" that returns null. I set the ConnectivityManager's active network info to null through its shadow, start the activity for "2024-3-7" via WeaAlmanacActivity.start from a host activity, and build the started intent. The work may run off the main thread. So rather than asserting right away, I poll up to 150 times, sleeping 20 ms and idling the main looper each time, until the latest toast matches the tip. Then I assert the toast text and that findViewById(R.id.text_should) returns null, which pins that no day content was inflated. The class comment also needs a sentence saying that without the network the page says so.